When the React host calls startOrdering while none of its activities is in the foreground, the ordering module dereferences a null current activity and crashes the app. Instead, the call should do nothing: no screen opens and nothing fails. A test should cover this case.

Right now startOrdering builds the Intent with getCurrentActivity() as its context and later calls getCurrentActivity().startActivity(intent). React Native returns null from getCurrentActivity when the host is backgrounded or between activities, so the Intent constructor throws. It also reads the activity twice, and the two reads could disagree. I read it once into a local, return early if it is null, and use that same reference for both the Intent and startActivity. That keeps the "read fresh each call" comment true. I considered falling back to the application context with FLAG_ACTIVITY_NEW_TASK. I don't think the module should pop a screen up over whatever the user is doing, so a silent no-op fits better.

In StartOrderingTest I construct the module on a bare ReactApplicationContext built from the Robolectric application. No activity is attached, so the current activity is null. I call startOrdering with a sample user map and "en". The test pins down two things: the call does not throw, and shadowOf(app).getNextStartedActivity() stays null.